The map host's main fragment cannot be built in its current form. It imports and places sheets, toolbars and the map from many parts of the app that are still on the left-out list: the trip sheets for each vehicle type, the booking, payment and active-ride sheets, station detail and vehicle selection, the trip summary, and the map itself. The fragment needs to build and run without those parts, so that the home screen works end to end. That means the service selector, the banners and the menu. Each missing sheet should appear once its own part is brought in.

Today almost every show method in MainFragment works the same way. showDriverSheet, showVehicleDialog, showStationSheet, showPaymentSheet, showBottomSheet, showTimelineSheet, showVehicleSelection, showBookingDetail, showLanvaTra and onMainStateChanged each check isAdded. Each then looks up a fragment of one type under its class-name tag and calls replaceFragment into a container, usually Ids.mobilityOptionsState. A few also remove a toolbar fragment afterwards. The sheet callbacks pass dispatchPadding(bs - offset) and translateOverlays(bs). showTripSummary puts TripSummaryFragment into Ids.content, and notifyDone puts BookingToolbarFragment into Ids.toolbar. The location methods reach BeldeLinMapFragment by its tag. showMapActionFragment replaces the map on every call and then runs onPress.

The problem is simple: every one of those fragment types lives in a part that is not in the build. JalraRiaFragment, BookingPreparationSheetFragment, VehicleGaldaVelFragment, PaymentSheetFragment, BookingReadySheet, BicycleTripSheetFragment, CarTripSheetFragment, MotorcycleTripSheetFragment, TripSheetFragment, CalsaFen, AlvaLinBookingActiveSheet, BookingToolbarFragment, TripSummaryFragment, StationDetailFragment, VehicleSelectionFragment and BeldeLinMapFragment are all unresolved. The file fails on its imports before anything else. The home flow I care about needs none of them: the service selector, the pending-documents banner and the menu panel.

I will keep every override and empty its body, leaving a one-line note that names the fragment and says it comes in with its part. Keeping the overrides matters because the presenter View interfaces still declare these methods. MainComposerPresenter.View, for example, still declares startLocationUpdates, stopLocationUpdates and onLocationUpdated, and the presenters call them. So each call becomes a no-op rather than a crash. I considered writing small stub classes under the missing names. That would fake sheets that do not exist and would have to be deleted again when the real parts land, so I reject it. Looking the types up by reflection would hide the dependency and break silently. Naming each fragment in the note gives whoever brings a part in a clear spot to restore.

In showMapActionFragment, onPress must still run even though no map is added now. The existing comment already says the action runs whether or not a map was added, so callers keep their flow. After the change, the location methods do nothing at all. The centring button's state is still set by the presenter, but the camera never moves. That is acceptable until the map arrives. Some imports may be left unused once the sheet code goes, such as getClassName, removeChildFragment, replaceFragment and LanvaTraFragment. I need to check whether other methods in the file still use them before I drop any. The KDoc on notifyDone says showLanvaTra removes the toolbar again, which will no longer be true now that both are empty. It probably needs a look.

Other things need attention too. Ids and Layouts in xb0 must exist for the containers and the layout this fragment still uses: mapContainer, toolbar, mobilityOptionsState, planRideState, content and mainFragment. MainComposerPresenter must be in place for the map host's frame. Anything else that imports these missing parts will need the same treatment, and I still need to check for it.

The test should pin down the flow end to end. With a signed-in, verified profile, LauncherActivity should start an intent for mobility://main. That intent should resolve to MainServiceActivity. The service selector should read "Sharing". The pending-documents warning should become visible with "Some documents are missing. \nUpload them". Clicking the menu button should make panelTarget visible, and MenuComposerFragment should end up holding a ProfileFragment in menu_settings_container.